The selected-user fragment binding still stores and reads its view model through a field called `viewModel`. The related bindings are moving to the standard data binding name `mViewModel`. This one should match, so the setter and the bind pass keep using the same field as the generated base class.

In `FragmentSelectedUserBindingImpl`, `setViewModel` assigns the incoming `SelectedListViewModel` to `this.viewModel`. Inside a synchronized block it then sets flag 1, so the next pass reads `buttonName` from the new model and moves the registration onto it. The bind pass copies `this.viewModel` into a local and, when `(dirtyFlags & 0x7L) != 0`, reads the `buttonName` observable from it. `FragmentTopBinding` now declares its `@Bindable` field as `mViewModel`, and the companion binding is renamed the same way. So the base class of this binding probably changes its field name too, and any reference to `viewModel` would stop compiling.

I am only renaming the field the code touches. The local variable in the bind pass can keep the name `viewModel`, because it is just a copy. I still need to check that the abstract `FragmentSelectedUserBinding` declares `mViewModel` and that nothing else reads the old name. A test should set a view model with a `buttonName` value and check that the bound view shows it after the pending bindings run.